The preference accessors in ConfPreferences carry unclear numbered names, getBoolean2 and getString2. Callers throughout the app and its tests read poorly as a result. They should use plain, descriptive accessor names with exactly the same behaviour, so the code is easier to read and maintain.

ConfPreferences exposes getBoolean2(key), which delegates to getBooleanOrDefault(key, false). It also exposes getString2(key, defValue), which reads getPreferences().getString(key, defValue). It is unclear why the "2" suffix is there. The methods do not overload or replace anything named getBoolean or getString in the class, so I am renaming them to getBoolean and getString. I keep both bodies untouched, so the results for privacy_has_view, check_privacy and privacy_update_date stay the same. I am not folding callers onto getBooleanOrDefault directly; a short false-default accessor keeps call sites concise. I should still confirm that no existing getString overload with a (String, String) signature clashes, since the class already reads confrence_name with a defValue.

Every caller has to move with the rename. That means MainActivity's privacy checkbox and upgrade dot, SettingActivity's dot, and NetHelper's stored-date comparison. It also includes PrivacyActivityTest, which asserts the privacy_has_view flag after PrivacyActivity.open. Those tests should keep pinning the same behaviour. Opening the privacy-policy title sets the flag to true, and opening any other page leaves it false. The updated tests are all I need to confirm the rename changes nothing.